The resting-rate chart's size constants have swapped names. The value that sets the plot's height is called `chartWidth`, and the value that sets the width of the value axis is called `chartHeight`. Locals like `chartW` and `chartH` carry the same confusion, so a comment has to explain what they really mean. The same misnaming exists in the other chart composables, where `chartWidth` sets a canvas height. Please rename these so each name says what it measures. Rendering must stay exactly the same; the aim is to keep future sizing edits from going wrong.

In `restingRateChart` the file-level values are `chartWidth = 124f` and `chartHeight = 26f`. Both are multiplied by a font scale clamped with `coerceIn(1.0f, 1.4f)`. The results go into `chartW` and `chartH`. `chartW` is used as the plot Box's height, as the height passed to `scaleValue` for the highlight line, and as the height passed to `barSpan` for the range and single bars. `chartH` is the width of the value-axis Column and also part of the end padding on the axis-label row. A comment, "chartW is the plot height, chartH the width of the value axis", is the only thing making this readable.

I'll rename the top-level values to `plotHeight` and `axisWidth`, and the scaled locals to `plotHeightDp` and `axisWidthDp`. Then the comment can go. The `Dp` suffix keeps the dp value apart from the raw float, which matters because `.value` is taken from it for the scale math. I won't swap the names (calling 124 `chartHeight`) because elsewhere `chartHeight` now means the 132f base height of the other charts. Reusing it here would create a second meaning for the same word.

The other chart files need the same fix. In the file that defines `const val chartWidth = 132f`, its KDoc already says it is the base height, so it becomes `chartHeight`, and its canvas's `.height(...)` changes with it. `TrendChart` also calls `.height((chartWidth * scale).dp)`, so it switches to `chartHeight`. Because these are top-level declarations, I still need to search the project for any other references to `chartWidth` and `chartHeight`. Otherwise something could fail to compile or quietly resolve to the wrong value.

Nothing about behaviour should change. Every use keeps its value: the plot is still 124 × scale tall, the axis still 26 × scale wide, the label-row padding is still the axis width plus `Spacing.standard`, and the other charts still range from 132 to 184.8 dp. A screenshot or layout test is the right check. At font scales of 1.0 and 1.4 it should find the plot Box at 124dp and 173.6dp, the axis column at 26dp and 36.4dp, and the other charts' canvas at 132dp and 184.8dp.